Several runtime upcalls misbehave at their edges. A six-digit controller color such as "#FF0000" stops the beam and pointer settings from reaching native code. When the runtime has no performance config, the OEM value is dropped instead of used. A plugin socket keeps being handed out after its plugin service disconnects. A Unity activity whose present view holds no SurfaceView trips the native surface lookup. The older camera API accepts picture sizes it cannot preview. A recording that never started resumes anyway. Each should behave sensibly, and tests should keep it that way.

The config connector reads beam colors by slicing the hex string. It takes R, G and B from characters 1 to 6 and alpha from substring(7, 9). A six-digit color like "#FF0000" has length 7, so that alpha slice throws. I expect the surrounding catch to swallow it, which leaves the whole controller property unpushed. The pointer color code further down follows the same pattern. The fix I want is narrow: read alpha only when the string is nine characters long, and treat a six-digit color as opaque at 1.0. I prefer that to normalising the string first because it keeps the existing parsing and comment intact and only widens what is accepted.

The performance path has a similar accident. When `getConfigData("performance_property")` returns null, calling isEmpty on it throws. The existing comment admits this ends in the catch and leaves performance unset, so the fallback to the OEM service never runs. Treating null the same as empty sends that case into the OEM branch, and I think that is the intended design.

I want one test that covers both fixes. The runtime config gets a controller_property that mixes a six-digit start color, an eight-digit end color with zero alpha, and a six-digit pointer color. The runtime config has no performance_property, and the OEM config does. After serverReady and an idle, the pushed record should show the beam with start alpha 1.0 and end alpha 0.0, the pointer with alpha 1.0, and then the OEM performance entry. Pinning the exact string catches any change in ordering or values.

The other fixes are smaller and each gets its own test. After the plugin service's ServiceConnection reports a disconnect, launchServer for that plugin should return -1 instead of handing out a stale socket. The test reads the last bound connection from the shadow application and disconnects it. The mServiceBound flag the connector is gaining is probably part of tracking bind state more precisely. Its exact role still needs a look.

For Unity, a UnityApp activity sets the Unity custom surface type and a present view that is only a FrameLayout. `getNativeSurface` should then return null instead of failing. For the older camera API, the host camera takes pictures at 320x240, 640x480 and 800x600 but previews only at the first two. So VRAndroidCamera should report a frame size of 640x480, return 2 from startCamera(800, 600), and return 0 for 640x480. I probably need to make size selection use preview sizes instead of picture sizes.

For recording, VrRecordAgent.resume after prepare without start must not create a virtual display, so the virtualDisplays map stays "{}". Separately, a VideoRecorder that is prepared and then quit should leave its encoder field null, which means it was released. I read that field by reflection in the test. Alongside these, the overlay decorator gets several fixes. Its memory percentage should use floating division, gaze bitmap access should synchronize on mGazeAnimation, and the callback should be registered again on reconnect. That last one has its own test in the decorator tests. I also want to check that `getControllerModelFileDescriptor(0)` returns null before onCreate.